The drive's add menu has no Robolectric coverage. Nothing checks that choosing "New folder" asks for a name and then creates that folder in the current location. Writing such a test is awkward because the name prompt is a plain dialog: it has no data binding to reach its input field or its "Confirm" button. Tests need a simple way to type into a shown dialog and press one of its buttons by label, so the whole folder-creation path can be exercised against the stub server.

The shared drive test helper can only sign in and open the Drive screen through SignFlow. The add menu popup has its own binding (FragmentDriveAddPopupBinding), so a test can click addFolder directly. The name prompt that opens next is different. All I can get hold of is ShadowDialog.getLatestDialog() and its decor view. I'll add two walkers to the helper. One is clickText, which searches the view tree depth-first for a shown TextView whose text equals the label, performs a click, and idles the main looper. It throws an AssertionError if nothing matches, so a wrong label fails loudly. The other is editText, which returns the first shown EditText. I match on isShown() so that hidden or gone views are skipped, and contentEquals so that spanned button text still matches. Walking by label keeps the test readable, and it avoids depending on the framework's internal button ids.

The test itself should seed a drive that already holds a folder and a file. It then checks the menu lists "New folder" and "Upload", enters "Minutes", confirms, and waits until the screen shows the new name. Finally it asserts the server's order, with the new folder after the existing one and before the file. Running this path probably hits null events from the fragment's observers, so the handlers in DriveAddDialogFragment need to accept Unit? too.